The task runnable that dispatches work by type number is hard to read and review because many of its local variables are named for something other than what they hold. A fragment is called a context, a contact check sheet is called an action bar layout, a URI handler is called a dialog, a target id is called document refs, a long-press result that means "handled" is called canceled, and quick replies are called controllers. I want the names to match what each value actually is, with behavior left exactly as it is, so that future readers and reviewers are not misled.

The `run` method of `TaskRunnable` switches on `type` and, in each branch, casts `target` and `argument` to concrete types before acting on them. The logic in each branch is correct as far as I can tell, but the local names often describe something else. In branches 0 and 1, a `ConnectedBotsFragment` is bound to `context`, which reads like an Android `Context`. Branch 3 casts to `ContactCheckSheet` but calls it `actionBarLayout`. Branch 4 calls a `UriHandler` a `dialog`. Branch 7 names a plain `Runnable` `placeholderRequests`. Branch 8 holds an `ActionBarMenuSubItem` in `this_dlg`. Branch 25 and the business-replies loop hold a `QuickReply` in `controller`.

Two of these names mislead more than the others. In the document-changes branch, `documentRefs` is assigned `event.targetId` and is then used as the target key in `DocumentReference`, in `targets.get`, in the assertion message, and in `targets.put`. A reader could easily take it for a collection of references, and the code right next to it does deal with references, so the confusion is real. In the long-press branch, the result of `listener.onLongPress` goes into `canceled`, but the comment beside it says "On a handled press", and a true result is exactly what clears bit 2, drops `longPressRunnable`, and sets bit 4. Calling that value `canceled` turns the meaning of the condition upside down.

My plan is a rename only, with each local named after its cast type or its role: `fragment`, `checkSheet`, `handler`, `targetId`, `callback`, `menuItem`, `handled`, and `reply`. I am not going to restructure the dispatcher or split the branches into separate classes, even though the shape of the `when` suggests that. That would change call sites elsewhere, and it would mix a readability fix with a structural one that deserves its own review. I am also leaving `_this`, `sheet`, `storage`, and `state` alone. They are either accurate enough or outside the problem I was asked to fix, and widening the scope makes the rename harder to verify by eye.

The main risk with a rename is accidental capture or shadowing. The class already has properties named `type`, `target`, and `argument`. `targetId` is distinct from `target`. The document-changes branch also uses `targets` and `references`, and none of the new names collide with those. `reply` shows up in two separate branches, but each `when` arm has its own scope, so the two do not interact. Inside the loop, `reply` is declared per iteration, just as `controller` was. I also need to make sure every use inside a branch is updated, including the second argument to `DocumentReference` in both the added and removed loops and the vararg passed to `Logger2.assertTrue`. Missing one would leave a reference to a name that no longer exists and fail compilation, which is at least loud. The `!!` dereferences of `reply` and `oldTargetData` stay where they are, so the null behavior does not move.

Nothing outside this file should need to change, since these are all locals. I would still search the project for any code-generation or reflection that relies on local names, though I expect none.

For testing, the behavior is meant to be identical, so the important checks are that the code compiles and that existing tests on these paths still pass. If I add one focused test, it would cover the long-press branch: when `onLongPress` returns true, bit 2 is cleared and bit 4 is set, and when it returns false, only bit 8 is set. That is the branch where the rename most changes how a reader understands the logic, so a test there pins down that the reading and the behavior agree.